The composable classes in app.crosshair.ui type themselves and their callbacks with opaque local interfaces, J1.e_2, J1.c_2 and J1.a_2, and return the opaque w1.m_2.a. That makes them hard to read and keeps them from lining up with standard Kotlin lambdas. They should use the standard Kotlin function interfaces and return the standard Kotlin unit value, with behaviour unchanged.

TextFieldContent implements J1.e_2. In its composable body it returns w1.m_2.a when the composer reports it can skip. Otherwise it remembers a TextStateSetter, casts it to J1.c_2, passes it as the change callback to E.g0_2.a, and again returns w1.m_2.a. Judging by how they are used, J1.e_2 is probably the two-argument function interface, J1.c_2 the one-argument one, J1.a_2 the zero-argument one, and w1.m_2.a the unit value. I'll switch to kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE.

Changing only this file is not enough. The sibling classes (EditableNumberField, LabeledSliderContent, SelectableOptionContent, TitledSectionAction, SwitchableComposable, RememberedClickComposable) need the same swap, including their callback fields and constructor parameters. Otherwise the types passed between them stop matching. The casts matter too. rememberedValue is cast at runtime, so TextStateSetter must actually implement Function1, or the cast will throw. That still needs a check, and so do the callee signatures such as E.g0_2.a. A test should render the text field, type into it, and confirm that the state holder updates and that the skip path still returns Unit.